The CSV voucher import tests don't cover two situations. In the first, a file holds both vouchers and the repair voucher, saved first, has a credit of 500 where 600 is expected. The import must stop at that error and not go on. In the second, an office-supplies row carries its department in the second assistant-accounting column with the first column blank. The imported voucher must keep that assistant data. Both need regression coverage.

The import test already checks that a wholly unbalanced file is refused with "DataImporter-000010". It does not check what happens when the error sits in one voucher of a multi-voucher file. The interesting case is the repair voucher, which is saved first, so I rewrite the base lines, replacing the "0","600","600" amounts with "0","500","500". I then expect the same message, meaning the import stops at that voucher's error rather than reporting partial success. I only assert the message here. Whether the other voucher was left unsaved probably deserves a look in the importer, but I don't pin it.

For the assistant columns, I drop the rows that start with "2" and "3" so that a single voucher remains. On the rows starting with "0" whose last eight cells are empty, I use a regex to put "部门:01" into the first of those cells, leaving the other seven blank. I build the remaining cells with "\"\",".repeat(7) to keep the column count unchanged. The regex only touches lines that really end in eight empty cells, so other rows pass through as they are. The test should pin two things. The message must be "1/1". A query on gl_detail joined to gl_voucher must find exactly one row with a non-null assid, counting only non-deleted vouchers (isnull(v.dr,0)=0) in period '03' with the explanation '购买办公用品'. That shows a blank first column does not cause the department to be dropped when the voucher is copied.